The blade-system tree view misbehaves in several ways. When tree preprocessing deletes a device node, the node right after it is never checked. The path printed for a selected node breaks when it meets the "All Racks" or "All CCI Enclosures" grouping nodes. A tool that resolves to a portal action is not remembered as found. Enclosures also vanish because their management-processor association is never found. The tree should show the right nodes, paths and tools for real sites.

In the preprocessing loop, a child that should go is deleted and the loop then does `continue`. Removing it shifts the next child down into slot i, and the loop's increment steps past that slot. So when two deletable nodes sit next to each other, the second one stays. I want to step i back before continuing so the same index is checked again. I'll keep the index loop and step back rather than rewrite it as a reverse walk or an iterator, because the body reads the child by index and sets attributes on the ones that stay. A test should put two adjacent deletable children under one parent and expect both to be removed.

The path printing reads TREEVIEW_OBJ from each node's tag and calls getObjectName. The "All Racks" and "All CCI Enclosures" grouping nodes have mx_type "MonteroInternal" and no TREEVIEW_OBJ, so devObj is null and the call fails. I'll skip those nodes both as the last component and while walking up the path. The printed path then lists only real devices. A test should select a device under a grouping node and check that the path has no gap and no failure.

In renderTool, the result of renderAction only drives the error branch. It is never stored in toolFound, so a tool that is handled as a portal action still counts as not found. I need to check how toolFound is used further down. For enclosures, the association lookup passes "MgmtProcToEnclosure " with a trailing space. That probably matches no association type, so dKey1 stays 0 and the enclosure is dropped, because it stays only when the first key is positive. Trimming the name should keep enclosures that have a management processor. A test should cover that case too.